The request wrappers in BusinessRequests use descriptive names that no longer match the backend service methods they call, so it is hard to trace a call site to its endpoint. Callers, including the relocation record upload screen, should use the service's own names.

In the relocation record upload fragment, the taiAnMedical flavor calls BusinessRequests.queryPdPubBmddsYdazba, and every other flavor calls submitYdazba with the ID card view and the user's sfzh. The listeners handle errors and successes, and as the existing comment says, response handling is the same in both branches. The wrappers themselves are being renamed to match the server-side method names: queryYdazbaPdPubBmdds and mdYdazbaForAPP here, and getTsxx, queryDzybk, querySwjzba and others elsewhere. The old names no longer exist, so each call site has to follow.

This is a pure rename. Arguments, the show-progress flag and the listener bodies stay as they are, and the flavor branching is untouched. I am not adding deprecated aliases, because that would keep two names alive for one endpoint. No other caller of the renamed methods across the project needs a look, since the build catches missed ones. A test only needs to confirm each flavor still reaches its endpoint with unchanged parameters.